The wallpaper's particle drawing loop copies each particle into a separate shared variable, `oneParticle`, before drawing and moving it. This makes the loop harder to read and leaves a stale reference behind after each frame. The loop should work on each particle directly, and drawing and motion must look exactly as they do now.

Inside the draw loop over `Particles`, each iteration assigns the loop variable `p` to `oneParticle`. It then draws `ParticleImageArray[imageIndex]` at x minus radius and y minus radius. After that it adds `offsetX` to x and `ry.nextInt(60) + 40` to y. The alias adds nothing, because `p` already refers to the same object. I plan to drop the assignment and use `p` for the draw call and both position updates. Reading and mutating fields through `p` changes the same particle, so the result is identical.

The risk is the rest of the loop body, such as the collision-pair handling further down, or other methods that might read `oneParticle` and expect it to hold the current or last-drawn particle. I need to check every use before removing the assignment. If nothing else reads it, the field can probably go later. A test should pin down that each particle is drawn at (x − radius, y − radius) with its own image. It should also confirm that x then moves by `offsetX` and y by a value from 40 to 99.